PhotoPickerFragment's onActivityResult checks for a successful result against the bare number -1, with a comment explaining it. It also makes a redundant extra read before it assigns selectedPhotos. The handler should use the named result constant and drop the wasted call, so the code reads clearly and behaves the same.

Today onActivityResult compares resultCode with -1 in two places, for request codes 100 and 101. Only a comment explains that this means Activity.RESULT_OK. In the multi-select branch, getParcelableArrayListExtra("imgList") is called once and its result is discarded. It is then called again to assign selectedPhotos. The literal works because RESULT_OK is -1, but it hides intent. The discarded call does nothing useful. I'm importing android.app.Activity and using Activity.RESULT_OK in both conditions, which lets the comment go. I'm also deleting the throwaway call.

Behaviour should be identical. The constant has the same value, and the removed call had no side effect that matters. I'm leaving the rest of the logic alone, including the existing data != null check on the 101 branch. The same cleanup is being done for a bare 0 passed to setTextSize in SearchMovieActivity. A test would only need to confirm that selection and album switching still work after returning from each picker.